When someone picks a file on the home screen that is not a picture, such as a text file, the app still moves on to the processing screen with nothing usable to work on. It should refuse such a file like one it cannot open: show "Invalid file" and stay on home. The stream opened for the picked file should also always be closed.

Today the picker result handler in FragmentHome opens an InputStream from the content resolver and hands it to BitmapFactory.decodeStream. It never closes the stream. It only catches FileNotFoundException. decodeStream returns null rather than throwing for content it cannot decode, so a null bitmap is stored through FragmentProcess.setSelectedFile and the processing fragment is shown anyway. I will open the stream in a try-with-resources. Closing can throw IOException, so I widen the catch to IOException, which also covers FileNotFoundException. For a null bitmap I throw an IOException myself, so both failures share the existing toast path instead of a second branch that repeats it.

The showFragment call is also wrapped in a new Thread for no clear reason. A fragment transaction belongs on the main thread, so I call it directly, as FragmentProcess now does. The test should feed a content URI whose stream holds plain text, wait for a second toast, and check that FragmentHome is still the shown fragment.